The data-binding implementation classes identify their bound variables by hard-coded integers (19 for page, 24 for viewModel, and a raw view id elsewhere). If the generated ID tables ever renumber, bindings silently break. These classes should refer to the project's symbolic binding and resource IDs instead.

Right now FragmentWarnLightBindingImpl.setVariable checks `19 == variableId`, with a comment saying that 19 means page, and then casts to WarnLightFragment. setPage also calls notifyPropertyChanged(19). Those numbers only hold while the generated BR class happens to assign page the value 19. If a new bindable property is added, or if variables are sorted differently, the value can shift. Then setVariable returns false for the real page id, and the fragment never gets bound. Nothing at compile time would catch this.

The fix is to import com.quaravia.filllightsuperatmosphere.BR and compare against BR.page in both places. Once that is done, the comment becomes redundant. The same literals show up in the other binding impls, some of which also use 24 for viewModel, and in one place a raw view id can be replaced with R.id.support_recycler_view. Those need the same treatment. A test should check that setVariable(BR.page, fragment) returns true, and that an unrelated id returns false.